Several helpers in PasskeyUtils are hard to read because their parameters and locals carry meaningless names such as i, i2, str, j, j2, iDataPosition3 and jSONObjectOptJSONObject2. This covers the parcel field writers, beginHeader/endHeader, the asset-links check, cancelWork, truncate, clamp, fetchUrl and writeValue. Anyone reviewing the byte layout or the relying-party check has to decode what each variable means before they can reason about the logic. I want these names to describe their roles, and I want behaviour, signatures' types and outputs to stay exactly as they are.

The parcel writers follow one pattern. beginHeader writes the field id ORed with -65536, then a zero placeholder, and returns the data position where the payload starts. endHeader reads the current position, goes back to that start minus 4, writes end minus start, and returns to the end. writeParcelableArray writes the count. For each element it writes either a 0 flag, or a 1 flag followed by the element, and then goes back to patch in the element's size. Right now that size is computed from iDataPosition, iDataPosition2 and iDataPosition3. Which position is the size slot and which is the element start depends only on the order of the calls, so a reader cannot tell from the names.

The cause is purely naming. The code does what its comments say, but the identifiers give no meaning. I'll use id, value, flags, start, end, sizePosition and elementStart. The comment in endHeader refers to "position i - 4", and the javadoc of truncate says "at most i chars". Both have to be reworded so they match the new names, or the documentation will point at parameters that no longer exist.

In the asset-links loop the nested JSON values become statement, target, relations and certFingerprints. The collected signature fingerprints become fingerprints. In cancelWork the WorkSpecDao local is oddly called preferencesDatabase_Impl. I'll call it workSpecDao, and the queue becomes pending with the current item as workId. clamp gets value, min and max. The exception message keeps the same text and order: it prints max first, then min. fetchUrl gets url and connection. writeValue's second parameter becomes key, since it is what goes through writeUTF at the end.

I considered going further and extracting the repeated begin/write/end sequence into a shared helper, or flattening the deeply nested asset-links loop. That would change structure, and reviewers would then have to check behaviour rather than just spelling. Keeping this strictly to renames makes every hunk mechanically checkable. The loop counters i2 and i3 in the JSON scan can stay as they are, because they are plain indices. The truncate javadoc example and the 0x00040003 example for writeSmallIntField stay valid.

Edge cases to preserve: the null early-returns in the string, bundle, parcelable and array writers; the 0 flag with no size for null array elements; the min > max check that comes before any comparison in clamp; the rule that succeeded or failed work keeps its state while its dependents are still queued; the upper-casing with Locale.ROOT before fingerprint lookup; and the disconnect in finally. None of these conditions change, only the identifiers inside them.

Since parameter names are not part of a Java method's signature, they do not affect callers, so nothing else should need editing. Any callers elsewhere probably still deserve a quick compile check. Tests should pin down behaviour, not names. The header int for a given id, and the patched length equal to payload bytes (a payload from 8 to 20 gives 12 at 4). The element size excluding its flag and size int. writeSmallIntField(3, 4) giving 0x00040003. truncate("  abc  ", 2) giving "ab" and null giving "". clamp(12, 0, 10) giving 10, plus the exception on an empty range.